The world map's search dialog, the one that opens from the "search" control, has three buttons: cancel, contact and chat. On a small screen of about 800x480 nothing checks that these three fit whole inside the dialog window with each label on a single line. A layout change could push a button past the window's edge or wrap its word onto two lines, and no test would notice. The world map test should fail whenever that happens, so the dialog stays usable on small screens.

Today the world map test taps "search", waits until `ShadowDialog.getLatestDialog()` is showing, fills in `coord_x_edit` and `coord_y_edit`, and clicks `cancel_btn`. It only checks behaviour. It never checks geometry, so a button that is clipped or wraps its text still passes. Under Robolectric the dialog's decor view probably has no real size until something measures it. I therefore need to measure it myself with the same limits a small screen would set.

I'll write a small helper in the test. It takes the dialog and a list of view ids. It measures the window's decor view with AT_MOST 800 wide and AT_MOST 480 high, then lays it out at its measured size, so the window is only as wide as its content needs, up to the 800x480 bound. For each id it reads the view's location in the window and treats the view as shown only under four conditions. Its width is non-zero. Its origin is not negative. Its right and bottom edges stay within the decor's width and height. `getLineCount()` is exactly 1.

Using AT_MOST instead of EXACTLY matters. A dialog usually wraps its content, and forcing 800 wide would hide any problem where the buttons overflow a narrower window. The line-count check needs the views to be `TextView`, which buttons are. Cancel, contact and chat are the three to check. I'll put the assertion right after the dialog appears and before the fields are filled, where its layout is in its first state. The only new import is `android.view.View`.